The recommended-sheets presenter offers a method named deleteSheet that deletes nothing. It only reloads the recommended sheet list, and its parameter is ignored. Call sites in the music home screens read as if a sheet is being removed. The method should be renamed to say that it reloads, and all callers updated to match.

Right now IMusicSheetP declares deleteSheet(int position), and its Javadoc says the position indexes the list from getSheets. MusicSheetRecomPresenter's implementation takes the argument as an id, ignores it, and starts a ListAllByTypeNewPost task. Every caller passes 6: the initial load, the empty-tip refresh listener, the refresh path, and the event handler that reloads when a changed sheet id matches one in getSheets. So the name and the interface doc both mislead. A reader checking the event loop could think a matching sheet is being deleted. I'm renaming it to refreshSheets(int count) and rewriting the Javadoc to say the count is unused and six sheets are always requested. I'm not dropping the parameter, so the signature and call shape stay as they are.

This is a pure rename, so behaviour must not change. Each caller has to move together: MusicHomeFJYYFragment and its anonymous refresh listener class, MusicHomeFragment including its inline listener, and MusicHomeActivity. In the event handlers the loop still calls the method once per matching sheet, and that stays as is. A test should check that refreshSheets starts the same fetch regardless of the argument. The project must also build with no remaining references to deleteSheet.